LocationHelper and PlayServicesLocationHelperImpl each carry their own copy of the rule that decides whether a last known fix is fresh and accurate enough to use. The copies can drift apart. Both classes should apply one shared rule, with exactly today's behaviour.

Both helpers have a private isLocationFreshAndAccurate. It requires a non-null location whose age, in milliseconds, is strictly less than settingsManager.getGeohashMaxAge(). Its accuracy must be strictly less than getGeohashMinAccuracyRadius(), and LocationUtils.isLatLngWithinBounds must pass. LocationHelper's comment even says it is "the same rule as PlayServicesLocationHelperImpl", so the duplication is already known, and it is only kept in sync by hand. LocationUtils already holds the bounds check, so it is the natural home. I'll add a static method there that takes the Location and the SettingsManager, then have both callers use it and drop their private copies.

I'm not adding a method on SettingsManager, because the rule is about the location, not the settings. The method can stay package-private, since both callers are probably in the same package; that still needs a check. The strict comparisons must be kept exactly. Tests should pin down that a fix exactly at the max age is rejected, that accuracy equal to the radius is rejected, and that null is rejected.